In the RSVP suite view, the overlay image that should have rounded top-left and top-right corners (set by overlayLeftRightTopCorner) is rendered through a custom transformation whose name suggests it only rounds the top-left corner. The overlay needs both top corners rounded by the configured radius, with square bottom corners, so it matches the card shape underneath.

Today, when overlayLeftRightTopCorner is 0f, RSVPSuiteView loads the overlay with plain Glide. Otherwise it applies RequestOptions.bitmapTransform with TopLeftRoundedCornersTransformation. The property name promises left and right top corners, but the transformation's name points to only the top-left one. Rather than fixing or extending that custom class, I'd use Glide's built-in GranularRoundedCorners. It takes separate top-left, top-right, bottom-right and bottom-left radii. So I pass the radius for both top corners and 0f for both bottom ones. Glide keeps it up to date, and it fits cleanly into bitmapTransform.

The zero-radius branch stays as it is, so an unrounded overlay still skips the transformation. Once this call site is switched, TopLeftRoundedCornersTransformation may have no callers left, which is worth checking before deleting it. The new import is the only other edit in this file. A test or screenshot check should confirm that a non-zero radius rounds both top corners and leaves the bottom corners square.